The binding-layout test, which inflates every generated view binding, borrows a layout inflater from a Robolectric-built FragmentActivity so that activity_main's NavHostFragment container can inflate. Building that activity just to get an inflater is heavy and couples the test to activity construction, even though the activity is never created or used. The test should still inflate every compiled binding, activity_main with its fragment container included, under the app theme, without standing up an activity.

Right now the test calls Robolectric.buildActivity(FragmentActivity::class.java).get(), takes its layoutInflater, and clones it into a ContextThemeWrapper with Theme_AppTheme. The activity is never driven through its lifecycle. The only reason it is there is that its inflater carries a factory that hands fragment-container tags to a fragment host. Without that factory, activity_main's NavHostFragment container would not inflate. So what I actually need is that factory. The rest of the activity is baggage.

I can get that factory directly. A FragmentController built over a minimal FragmentHostCallback<Unit> gives me a fragment host: the themed context, a Handler on the main looper, window animations 0, and onGetHost returning Unit. I attach the controller with attachHost(null). Then I clone LayoutInflater.from(themed) into the themed context and set a Factory2. Its four-argument onCreateView delegates to fragments.onCreateView, which returns null for ordinary views so they fall through to default inflation, and the three-argument overload returns null. I considered keeping buildActivity and only changing the clone. That still builds an activity, which is the thing I want to drop. Nothing else in the file needs to change apart from imports: Robolectric and FragmentActivity go, and Context, Handler, Looper, AttributeSet, View, FragmentController and FragmentHostCallback come in.

One edge case needs checking. The controller is attached but never moved through dispatchCreate or later states, so the fragment manager may not accept or fully inflate NavHostFragment in that state. I'll need to confirm that activity_main still inflates cleanly. The existing assertions stay as they are: more than 50 bindings are found, and each one must inflate its layout. Because of that, a passing run over activity_main is the real check.